Submitting a bill always sends an empty image and marks it as having no invoice. The with-photo bill screen needs to send the captured bill photo so the server records the bill as invoiced. The existing no-photo flow must keep working unchanged.

Right now commitInvoice in BillDetailNoImgPresent hardcodes imageBase64 to an empty string and hasInvoice to 0. That means no caller can attach a photo. The with-photo activity already checks that a photo exists and has imageBase64 in hand. It extends BillDetailNoImgActivity, so reusing the inherited `present` instead of building a separate presenter each time seems simplest, though I still need to confirm how that field gets created. I'll add an overload that takes the Base64 string. The original four-argument method will delegate with "", so existing no-image callers keep the same request.

hasInvoice is derived from the image: 0 when the string is empty and 1 otherwise. That keeps the two values from disagreeing. A null image would throw on isEmpty(). The activity guards against a missing photo before submitting, but callers must pass "" rather than null. Tests should check that the four-argument call still sends an empty image with hasInvoice 0, and that a non-empty image is sent with hasInvoice 1.